The closure that sets up an image's crop and image boxes from a resource no longer fits the shared canvas helpers and size types, which the rest of the render code is moving to. Bring it in line so it builds and starts images uncropped at the default origin, as before.

Today this closure gets the default origin by calling defaultTransX(render.canvasContext) and defaultTransY(render.canvasContext). It then copies showSize.width and showSize.height from ContentImageResourceUtil.calculateImageSizeByWidth straight into cropPosition. The image box then copies the crop box, so both share one origin and the image starts uncropped. Across the render code, those default-position helpers are now called on the canvas context itself: ImageRender, GroupRender and VideoRender all read canvasContext.defaultTransX(). The size results from the image utilities now need an explicit .toFloat() before they go into Float position fields.

I'll follow the same pattern here rather than keep a local wrapper around the old call shape. I'll call the helpers on render.canvasContext and convert width and height with toFloat() for both the crop and image boxes. The logic stays as it is: the image box still mirrors the crop box, and the closure still returns imagePosition.viewBox. A test should check that both boxes have the same origin and size after init, and that the size matches calculateImageSizeByWidth for the given targetWidth.